The history detail screen builds its line chart using variables named barDataSet and barData, even though they hold a LineDataSet and LineData. Anyone reading or extending the chart setup is misled into thinking a bar chart is involved. The same kind of vague or wrong naming shows up in related TallaVo screens. The chart code should use names that match what the objects are, so it is easier to follow and maintain. On-screen behaviour should not change at all.

In the method that fills lineChart, the entries are collected into yVals with a running index. A LineDataSet is then created and styled with color_0073e5 for the line, circles and circle holes, a 1f line width and a fill drawable. That set is wrapped in a LineData that draws values at 12f text size, with a ValueFormatter that casts each value to int through AppUtils.appendIntString, and the result goes to lineChart.setData. The local names barDataSet and barData are probably left over from a bar-chart version of this code. They are wrong for objects of type LineDataSet and LineData.

I'll rename them lineDataSet and lineData and change nothing else. Every setter call stays the same and in the same order, the formatter stays the same, and setData still gets the same object. Both names are locals, so no other code can refer to them. The risk is missing a single occurrence, but the compiler would catch a stale reference. I don't want to reorganise the styling or pull it into a helper here, because mixing that with a rename makes review harder.

The sibling renames in the sync plan, set info, info fragment and alert settings screens are the same sort of cleanup and don't change behaviour either. There's nothing new to test. A check that the chart shows integer point labels in the right colour would still pass as it is.